The download screens compare status values against bare numbers. The item-click handler in the downloading list switches on 1, 2, 4, 8 and 16, with only a comment saying which state each one means. The downloaded lists and the playback check filter on 200. Nobody can read these without looking up the meanings, and a typo would compile quietly. I want these checks to refer to the named status constants in the download package. Behaviour should stay exactly as it is today: same filters, same click outcomes.

Right now handleItemClick reads the status column and switches on the literals 1 and 2 (pause), 4 (paused: the queued dialog or a resume based on the network), 8 (open the file) and 16 (show the failed dialog). A comment maps each number to pending, running, paused, successful and failed. Other screens repeat the same pattern. In deleteDownload, isComplete tests 8 and 16. The queries in the downloaded views and in the playback lookup filter on 200. The meaning lives only in comments, or nowhere.

The download package already has a Downloads class, and I will use its constants. The 1/2/4/8/16 values map to the PUBLIC_STATUS_* names, and the filter value 200 maps to STATUS_SUCCESS. These are two separate vocabularies. The cursor returns the public, bit-flag style status, while setFilterByStatus takes the internal code. I must not swap one for the other. I also need to confirm that each constant really has the value of the literal it replaces.

The case labels need compile-time constants, which static final ints should be. I still need to check how Downloads declares them. Once the names are in place, the comment listing the numbers is redundant, so it goes. I need to add the Downloads import to each file I touch. There is no logic change. A test should check that each named constant equals its old literal, and that clicking a row in each of the five states still pauses, queues or resumes, opens the file, or shows the failed dialog as before.